The group detail screens talk to the group view model in inconsistent ways. To post a discussion or a question, the caller has to pass the group's id, even though the view model is already bound to that group. Some screens read the group through property syntax, and others call a getter. The view model should own its group context so callers only supply the text. Access should be uniform across the screens, and the fragment's view model should be reachable for module-level tests.

Today `GroupDetailFragment` posts a discussion with `submitGroupDiscussion(groupVm.getGroupSync().id, discussion)` and a question the same way. Each call site repeats the id lookup through the cached group. `GroupDetailActivity` already sets `groupVm.groupId` before anything reads or fetches the group, so the view model knows which group it serves. Making every caller pass the id back in is redundant, and it ties posting to the cached group being present. I will have the view model create discussions and questions for its own group, so the fragment passes only the text. Answers are different: they belong to a question, so that call keeps `question.id` plus the answer text. I rename all three to a create-style name so they read as one family. The existing `isNotEmpty` guards stay in front of each call, so empty input still never reaches the view model.

The same view model rework changes how the group is read. The activity and `GroupDetailOwnerMenuFragment` move from `groupSync`/`groupObservable`/`group` property access to `getGroupSync()`, `getGroupObservable()` and `getGroup()` calls. The activity's subscriber classes get screen-specific names. The user row cell's button is now read as a `button` property instead of `getButton()`. I am widening `groupVm` from private to internal so a test in the module can reach it. A test should check three things: a discussion or question is created against the view model's `groupId`, an answer is created against the given question id, and the share link still carries the group's id, name and participant counts.